The button popups in ButtonPopup never take focus, so the key listener on the popup's view probably never sees key events such as Back. Users cannot interact with or dismiss the popup from the keyboard. Both popup variants should take focus and respond to keys.

In both places where ButtonPopup builds its PopupWindow, the window is set touchable, outside touches are disabled with setOutsideTouchable(false), and setFocusable(false) is called. Right after that, an OnKeyListener is attached to the content view. A non-focusable PopupWindow does not receive key events, so that listener is probably dead code and key handling goes to the activity underneath. The fix is to make both windows focusable with setFocusable(true). I leave setOutsideTouchable(false) alone so outside taps still don't dismiss the popup. The background drawable stays, since PopupWindow needs it for dismissal on some Android versions.

I have to change both construction sites, not just one, and update the first comment so it no longer says the window does not take focus. One side effect to check is whether key handling or an input method in the host activity expects focus while a popup is up. A test should show the popup, send a key event, and check that the view's OnKeyListener runs for both variants.